Amazon GameCircle achievements always show as fully completed, whatever progress the game reports. For example, a report of 30 percent on "first_win" becomes 100. The percentage the game passes in should reach GameCircle, so partly earned achievements show their real progress.

Right now updateAchievementProgressImpl ignores numPercent and calls acClient.updateProgress(achievementId, (float)100). A comment says the achievement is always reported as fully completed, and the Javadoc says outright that numPercent is not used. That is why the wrapper test, after updateAchievementProgress("first_win", 30), expects "updateProgress first_win 100.0" and a callback of "OK first_win 100.0%". The fix is to pass (float)numPercent through. I also drop the misleading comment and the "numPercent is not used" sentence. The rest of the Javadoc stays: progress reported before onServiceReady supplies a client is still dropped.

I won't clamp or round the value here. Any bounds on the percentage are GameCircle's to handle, and callers probably send 0–100 already. The test should pin down that 30 goes through unchanged, in the GameCircle log and in the MARIAGLORUM-AMZN callback log ("30.0" and "30.0%").